The "my history" tab of the racing history screen has fallen out of step with the rest of that screen. It still uses its own effect type and its own row model, while the surrounding screen and the shared history list now work with the domain history entries and a common error-event type. The tab should render the player's sessions with the shared list in its "my history" form, and hand the tapped domain entry to the click callback so session details can open. The no-internet toast should use the app's common internet error text.

Today the screen collects `viewModel.errorEvents` with `RacingHistoryEffect.NoEffect` as the starting value, and `ShowSideEffect` shows a toast only for `RacingHistoryEffect.ErrorMessage`. `HistoryContent` reads `state.items` and switches on `state.kind`. It passes the rows to `RacingHistoryColumn` with named `items`, `animationContext` and `onItemClick` arguments, and its callback takes a `RacingHistoryUiModel.Item`. On launch it calls `networkMonitor.isConnected()` and emits an error built from `mes_no_internet_connection`. All of these assume a screen-local model that the parent no longer speaks. The parent's toast composable now matches on the shared `ErrorMessage` within the `RacingHistoryState2` family, and its pager passes an `AnimationContext` down so a session's details can share car pictures across the switch. The rows and the click therefore need to be the domain `GameRacingMyHistory`.

The shared column is `RacingHistoryColumn` from `app.racing`. It takes the items, the animation context, an untyped `(Any?) -> Any?` callback and an integer mode, and returns a block that I invoke on the `LazyColumn` scope. In the item content, mode 0 renders `GameRacingHistory` and any other mode casts to `GameRacingMyHistory` and renders through `HistoryItemRenderer.myHistoryItem`. I pass mode 1 and cast `onClick` under `@Suppress("UNCHECKED_CAST")`. A typed wrapper around the column would be cleaner, but the column is shared with the "all" tab and its signature is untyped, so a cast at the call site keeps that API as it is. The cast only holds as long as `state.history` really contains `GameRacingMyHistory`, so the view model's state has to expose `history` and `state` with that element type.

The effect handling moves to `RacingHistoryState2`. `ShowSideEffect` matches `is ErrorMessage` and sends everything else, including the `RacingHistoryStateNone` starting value, to a no-op `else`. The view model's `errorEvents` flow is probably still typed more loosely, so I cast it to `Flow<RacingHistoryState2>` before collecting. That cast goes wrong if anything else is ever emitted into it, so the emit on launch must build an `ErrorMessage`, now with `R.string.common_error_internet`. The comment about starting from NoEffect is now slightly stale in name, but it still describes the behaviour: nothing is shown before the first emission, and the last effect stays held as state.

Elsewhere, `networkMonitor` has to expose `isConnected` as a property rather than a function. `RacingMyHistory`'s callers need to pass a `(GameRacingMyHistory) -> Unit`. The old effect and UI-model types probably lose their users in this file, so whether they can go needs a look. The loading, empty and paging logic stays the same, including the threshold of four rows from the end in `shouldLoadMore`, and the no-connection check still only reports and does not block loading.

A test should check that tapping a row passes the exact `GameRacingMyHistory` instance to `onClick`. It should check that rows render through the my-history item path, not the all-history one. With no connection, one toast with the common internet error text should appear; a `RacingHistoryStateNone` or any other non-error value should produce none. `UiState.Loading` should still show the loader.